The share sheet receiver cannot get its analytics tracker. It expects the application-wide component to act as its injector, but the component does not. Because of this, a shared question of the day is never recorded. The receiver should initialize from the app's single component and track shares again.

ApplicationComponent implements only ApplicationInjector today. The receiver's ensureInitialized gets the generated component from BroadcastReceiverComponentManager and casts it first to ShareSheetBroadcastReceiverInjector and then to ApplicationComponent. It then reads analyticsTracker from that component to build a ShareSheetModel. The first cast fails at runtime unless ApplicationComponent also declares the injector interface. The simplest fix is to add ShareSheetBroadcastReceiverInjector to ApplicationComponent's supertypes. That interface is only a marker and has no members, so the component needs no new bindings.

I'm not adding a member-injection method to the interface. Its own doc says the receiver reads the tracker straight off the component, and the existing bindings are already singletons. I still need to check that analyticsTracker is a Provider that ApplicationComponent exposes publicly. I also need to confirm that the generated component returned for a receiver context is this same instance. A test should send an intent with an "ExamGuid" extra and assert trackQotdShared fires, then send one without the extra and assert nothing is tracked.